WalletUiModel2, the abstract binding that SelectCurrencyBinding extends, derives straight from ViewDataBinding. That leaves it outside the SelectCurrencyBottomSheetBinding type, even though it binds the same currency RecyclerView. Code that expects a SelectCurrencyBottomSheetBinding therefore cannot take this binding. It should be accepted wherever that type is expected.

Right now WalletUiModel2 extends ViewDataBinding directly. Its protected constructor passes only the binding component, root and local field count up to the parent, then stores recyclerViewSelectCurrency in its own public final field. So a SelectCurrencyBinding is just a ViewDataBinding, not a SelectCurrencyBottomSheetBinding. That is the gap. I'll make WalletUiModel2 extend SelectCurrencyBottomSheetBinding and forward recyclerViewSelectCurrency through super. The parent's constructor probably takes the same three base arguments plus that one view. I should check its exact signature, and check whether it leaves any abstract setters I would have to implement here.

The same rewiring is going in for several sibling bindings, such as RecyclerViewBindingBase onto IntervalLayoutBinding, so this one follows that pattern. I keep the local field assignment as it is. The parent likely declares a field with the same name, which would shadow it, but both fields get the same view. A test should build the concrete binding and check two things: that it is an instance of SelectCurrencyBottomSheetBinding, and that the parent's recycler view and this class's recycler view are the same object.